The bitmap helper still pulls its application context and screen utilities from the old maker core base packages. The rest of the media code now uses the shared host `AppContext` and the media base utility package. This leaves the helper tied to a module that is being retired. Please move it onto the shared host context and the shared screen utilities. Its content-URI versus file-path decisions should use the same media-URI check the rest of the media code relies on, so decoding behaves the same everywhere.

Today `BitmapUtils` imports `AppContext` from `app.media.maker.core.base` and `ScreenUtils` from its display subpackage. It calls `AppContext.getInstance().getApplicationContext().getContentResolver()` when it reads bounds from a URI. In four places it asks `MediaFileUtils.isUriString` whether a source string should be opened through the content resolver or decoded as a file path: `decodePathSampled`, `decodePathSampledWithOptions`, the bounds-reading path and the EXIF-reading path. Those imports are the last tie to the old core base packages. A sibling file is already switching to `base.build.host.AppContext` and `app.media.base.util`, so this one should follow.

Swapping the import is enough for the context call only because the host `AppContext` now exposes an instance accessor and `getApplicationContext()`. The existing call chain compiles unchanged against it. I prefer that to rewriting the call as a static `getContext()`, because it keeps the call sites untouched. For `ScreenUtils`, I assume the media base version has the same methods this class uses. That still needs a look when compiling.

The URI check changes to `MediaFileUtils.isMediaStoreUri` in all four branches, so the helper agrees with how other media code classifies sources. The edge case I need to check is which strings the two predicates disagree on, for example `file://` strings or non-MediaStore content URIs. Any of those would now fall into the plain-path branch, or the other way round. A test should feed a content URI, a `file://` string and a bare absolute path through `decodePathSampled` and the bounds and EXIF readers. It should check that each takes the intended branch and still returns a bitmap, dimensions or orientation.